The screens that show a banner ad, such as the Cerita story pages, Level screens and GameOver, keep the ad running when the screen is backgrounded. They also never release it when the screen is closed. The ad should pause, resume and be cleaned up along with the screen's lifecycle. That avoids wasted work, battery drain and leaked views.

In Cerita1 an `adView` field is probably created and attached when the scene is built. After that the activity only overrides `onBackPressed` among the lifecycle-style hooks, so nothing tells the ad when the activity pauses, resumes or is destroyed. The ad view probably keeps refreshing in the background and holds on to resources after the activity finishes. `onBackPressed` starts `MenuUtama`, so these screens are left often, which makes the missing cleanup more likely to pile up.

I'll forward the lifecycle directly. `onPause` pauses the ad before calling super. `onResume` calls super first and then resumes the ad. `onDestroy` destroys the ad before calling super. Each call is guarded with a null check, because the view may not exist yet if setup failed or hasn't run. A shared base activity would remove the duplication, but every screen already extends `SimpleBaseGameActivity` directly. Adding the same three overrides to each ad-bearing screen (Cerita2, Level1, GameOver and the rest) is the smaller change. A test should check that backgrounding pauses the ad, returning resumes it, and finishing the activity destroys it without a null crash.